The Spring Data JDBC ORM mapping provider no longer compiles. The shared ORM model now exposes entities and attribute members (name, id flag, association cardinality, PSI member pointer) as Kotlin properties instead of Java-style getter methods. The provider still calls and overrides the old getters. It should build against the current model again, and it should keep delegating collection attributes to their originals exactly as before.

The provider collects mapped collection attributes inside a project-level cached value. For each ORM unit of SpringDataJdbcOrmFramework, it calls `ormUnit.getEntities()` and wraps each reference attribute. A nested wrapper class forwards everything to `originalAttribute`. It overrides `getName()` and `getPsiMemberPointer()` as functions, and it declares `associationCardinality` with an unqualified `AssociationCardinality` type. The `OrmEntityAttribute` contract has moved to properties, as the Mongo attribute and the new JDBC attribute class now show with `override val name`, `isId`, `psiMemberPointer` and `associationCardinality`. Overriding a `val` with a `fun` no longer compiles.

I turn the function overrides into property overrides with getters, so they still read through to `originalAttribute` on each access. I don't store copies, because the wrapper should reflect the original at all times. I also switch to the `entities` property. I qualify the cardinality type as `OrmEntityAttribute.AssociationCardinality` so it resolves without depending on a particular import. Other providers and callers probably still use the old getters and need a look too. A test should check that the wrapper returns the original's name, id flag, cardinality and member pointer unchanged.